Each activity calls a differently named helper for the same window-setup work (applySystemBars, setupSystemBars, configureWindow, configureSystemBars, setupEdgeToEdge), and the label helpers also have inconsistent names. The wanted outcome is one consistent set of helper names, so screens read the same and are easier to maintain.

In BicycleDetails, onCreate applies insets to scrollView1 and then calls WindowInsetsHelper.applySystemBars. The service-reminder label calls LabelHelper.appendStringAndSetText with R.string.km or R.string.mi, depending on units. Other activities call what is probably the same window setup under several different names, and History, BMI and AddNewBicycle use applyWindowInsets where the rest use applyInsets. The label helpers have the same spread of names. This is a naming problem, not a behavioural one, and it makes the helpers harder to find and reuse.

I am settling on setupWindow for window configuration and applyInsets for insets. The resource-appending label call becomes appendResourceAndSet. Renaming every call site is simpler than keeping aliases, and aliases would let the drift come back. BicycleDetails only needs its three call sites updated, with behaviour unchanged. I still need to check that WindowInsetsHelper and LabelHelper have the matching definitions and that no caller still uses an old name. A build confirming that every screen resolves the new names, plus a spot check that the km and mi reminder text still reads like "500 km", should be enough.